When the engine is off but the ignition is on, the fuel screen's average MPG breaks. A zero air flow or rpm yields an infinite or undefined instant reading, and it stays in the running mean for good. Such samples should be ignored so the average stays meaningful.

In FuelFragment, updateAverageMpg adds every cmpg to totalMpg and increments sampleCount. It writes the instant value into valueViews[4] and keeps a running mean. When air flow or rpm is zero, the MPG calculation divides by zero upstream, so cmpg arrives as infinity or NaN. Once that lands in totalMpg, the mean is stuck at infinity or NaN. The existing reset guard cannot recover it: it compares against Double.MAX_VALUE, and NaN fails every comparison. Its own comment already says it never runs.

The simplest fix is an early return for infinite or NaN samples, before the total, the count or the displayed text are touched. The instant field then keeps its last finite value instead of showing "Infinity". I'd rather skip the sample than clamp it to a number, because any substituted value would distort the mean. DialerFragment's averaging has the same weakness, so it gets the same guard. A test should feed a finite value, then infinity and NaN, and check that the count and the mean reflect only the finite sample.